When a result query on an aggregated mapping result names the same attribute more than once, and also uses a grouped (fused) attribute, the filter returns wrong rows. For example, `[_confidence] > 0.3 and [domain.n] > 1 or [_confidence] < 0.25` should treat both `[_confidence]` references alike. Each attribute should keep one consistent meaning however often it appears, so that combined conditions filter correctly.

In OperatorDB, the loop over attribute references in a condition records each new attribute once. It appends it to attributes, lds and fused, sets attrIndex to the last slot, and notes that a source-qualified name gets its own join. When a reference names an attribute already recorded, only the index is reused. currFused is left at whatever the loop holds at that point. Probably that is the kind from the previous reference, here the fused `[domain.n]`. So the second `[_confidence]` gets built as the wrong kind of attribute, and the or-branch misfires. The simplest fix follows the one-entry-per-attribute design: in the known-attribute case, read currFused back from fused.get(attrIndex). A known attribute then keeps the kind recorded on first sight. Re-deriving the kind at every reference could disagree with the single join already set up for that attribute, so I'd rather reuse the stored value. Anything else kept per occurrence in that loop still needs a look for the same carry-over.

The test in FetchMatchQueryTest should aggregate map($fmD, DBLP_PublicationAuthors) and set _confidence to ([domain.DBLP.year] - 1960) / 50. It should group n as count([DBLP.name]) and then run queryMapResult with the mixed condition. The test collects the keys of the non-empty-source input instances and expects Codd70, SelingerACLP79, MadhavanBR01 and RahmB01. Chen76 must be absent: its confidence of 0.32 passes the first comparison, but it has one author and is not below 0.25.